Filtering reservations by location breaks because the filter's location list can now hold entries with no value, and those entries cannot be passed as SQL query arguments. Location filtering should keep working when some locations are absent, in both reservation queries that support it.

Both query builders in ReservationsLocalDataSource handle location filtering the same way. They append one "?" placeholder per entry in filter.locations to an IN clause on room_with_reservation_room_name_on_rental, then add the locations to args. Since the element type of filter.locations has become nullable, probably due to a change in the filter model elsewhere, args.addAll(filter.locations) no longer fits a list of non-null strings. Mapping each entry through orEmpty() turns a missing location into an empty string. The placeholder count stays equal to the list size, so the argument binding stays in step with the placeholders.

I could filter out the null entries, but then I would have to build the placeholders from the filtered list too. It would also quietly change what the user asked for. The empty-string mapping is a one-line change in each builder and keeps the two builders consistent. A test should use a location list that contains a null and check that the query runs and the argument count matches the "?" count. The caller that fills filter.locations with nullable names still needs a look.